The vertical paging fragment no longer fits the base fragment and listener contracts it builds on. It still overrides the old layout and view-setup hooks and the old footer state callback name. It also calls paging methods on a presenter reference that no longer exposes them, so the module does not compile. When the user reaches the end of the feed and releases the empty footer, nothing tells the fragment that loading has ended. The fragment should build again and keep its paging, reload and retry behaviour. Releasing the empty footer should close out the load cleanly.

Today the fragment overrides getFragmentLayout, onViewCreatedExpand and onStateChanged(RefreshState), and it calls hasMore, loadMore and reload straight on presenter. The sibling video fragments are moving to getLayoutId, initViews and onStateChange. The old names are probably gone from BasePageFragmentWithBigData and PaperNextFooter.OnStateChangeListener, so these @Override annotations no longer match anything. The presenter field in the base class is probably typed more broadly than P, which is why the paging calls do not resolve even though P is bounded by PagePresenter. onDataLoaded(Body) also calls super.onDataLoaded(body). The sibling video fragment drops the matching super call in onDataReceived, so the parent method is probably abstract or only declared on the interface now. That needs a look in the base class before I rely on it.

The fix is mostly renaming. The layout hook keeps returning R.layout.W3. The view hook still calls super first and then initRefreshLayout and initViewPager, in the same order. The footer state callback becomes onStateChange with the same empty body. I drop the super call in onDataLoaded. Adapter creation on the first body and appending on later bodies stay as they are.

For the presenter I cast to PagePresenter at each call site: the hasMore check that picks the classics or empty footer on the last page, both loadMore calls, the header-triggered reload, and onRetryClick. Another option is to tighten the field's type in the base class. But that class is shared with VerticalVideoFragment, whose P is bounded by VerticalVideoPresenter, and changing it would spread well beyond this screen. The casts are local and safe here because P is declared to extend PagePresenter. The video fragment uses the same approach and casts its data to B.

The empty footer now needs a release listener, and I'll have the fragment implement EmptyFooterViewV2.OnReleaseListener. On release it should call onLoadEnd. On the last page with hasMore false, the user can still pull up past the empty footer. Without this hook the refresh layout could be left mid-gesture, because no load runs to finish it. I still need to check that onLoadEnd tolerates being called when no load is running. I also need to check where the listener is registered on the footer view, since implementing the interface alone does not wire it.

Edge cases stay as they are. The loading flag still guards against double loadMore calls, and the network check still gates them. The comment noting that loadingMore is set even while a load runs still holds. Header refresh without a network still finishes the refresh as failed and shows a toast. A test should check four things. Initialising the views sets up both the refresh layout and the view pager. Landing on the last page picks the classics footer when the presenter has more and the empty footer when it does not. Releasing the empty footer triggers the end-of-load path. The retry click and header refresh should each reach the presenter's reload exactly once.